Registering the JVM shutdown hook for the Spring application context is buried inside an instanceof check against GenericApplicationContext. For the ClassPathXmlApplicationContext the launchers create, that check probably never passes, so Ctrl+C may skip a clean context shutdown. The hook should always be registered.

In Main, the context is created as a ClassPathXmlApplicationContext and held as an AbstractApplicationContext. The code then checks whether it is a GenericApplicationContext, and only if so casts it and calls registerShutdownHook. As far as I know, ClassPathXmlApplicationContext is not a GenericApplicationContext subtype, so the branch probably never runs and Ctrl+C leaves singletons undisposed. Launcher has the same guard, with odd (Object) casts that are there only to make the check compile. registerShutdownHook is already declared on AbstractApplicationContext, so the test and the cast are not needed.

I will call context.registerShutdownHook() directly in Main and in Launcher, and drop the now-unused GenericApplicationContext import from both. The Ctrl+C comment stays. I still need to check any other launchers for the same pattern. A test should confirm that closing the JVM triggers context shutdown, for example a bean's destroy callback running on exit.